The all-amenities bottom sheet for bus details looks up its views with `R.ViewIdResources.*` references. Android's generated resource class has no such nested class, so the file cannot compile. View lookups here and in the rest of the app need to go through the standard id resources so the build works again.

Right now `BusDetailsAllAmenitiesBottomSheet` refers to view ids through `R.ViewIdResources`. It does this in two places. One is the `onClick` check that dismisses the dialog for the close icon or the back button. The other is the `AmenitiesViewHolder` lookups for the amenity icon and name. Android's R class exposes view ids under `R.id`, so these references don't resolve. Other files have the same pattern, along with the variant `R.ViewIds` and leftover `kotlinx.android.synthetic` imports. Those files get fixed too: they move to `R.id`, and the synthetic properties are replaced with small `findViewById` extension properties.

For this file the fix is mechanical. I swap each reference to `R.id.<name>` and keep the id names exactly as they are: `img_close_dialog`, `backButton`, `img_amenity_icon`, `amenity_name`. The dismiss condition and the casts stay as they are. One thing still to check is that those names really exist in the amenities layouts. A compile pins this down best. A quick UI check that the close and back buttons still dismiss the sheet is also worthwhile.